The badge logic for live streams in FeaturedCardPresenter's handleBadge repeats the same block three times. The coming-soon, ended and live cases differ only in which drawable they load. Each case then sets the same 1/12 sizing, the same topMargin of CARD_HEIGHT minus a tenth of the drawable's height, and the same left margin of 6. That copy-paste makes the sizing easy to change in one branch and forget in another, so the badges could drift out of line. I want the rule written once, with exactly the same behaviour, and its comment to state plainly which image shows before, during and after the availability window.

Today, when an LsStream item has type LIVE, handleBadge hides child 2, the progress bar, and then branches three ways. If beforeAvails() is true it loads R.drawable.coming. Otherwise, if afterAvails() is true, it loads R.drawable.ended. Otherwise it loads R.drawable.live. Each branch sets the drawable on child 1 and builds new FrameLayout.LayoutParams at a twelfth of the drawable's intrinsic width and height. Each sets topMargin to CARD_HEIGHT minus a tenth of the intrinsic height and leftMargin to 6, then applies the params. After the branch, the badge is made visible. The three blocks are identical except for the resource id. The Javadoc only really describes the live case, so the coming and ended behaviour is only implied.

The fix is to choose the resource id in one place and then run the single sizing block against whatever drawable was loaded. A nested conditional expression keeps the precedence exactly as it is now: beforeAvails is checked first, then afterAvails, and live is the fallback. That matters for any odd item where both could report true, because coming has to keep winning. I could instead pull out a helper that takes a drawable and returns the params. But the block lives in one method, and a local refactor is enough to remove the duplication without adding a new name. The sizing still depends on the drawable actually chosen, so the three images can keep different intrinsic sizes and each still lines up the way it does now.

CardPresenter has the same three-way copy in its own handleBadge, using imageView and liveLayout. I'll collapse it the same way and keep its comment about the 1/12 sizing and 1/10 lift. I'll also reword its header comment to name all three states. Whether the two presenters should share one helper is a separate question. I'll leave that for later rather than reach across classes here. The rest of the method stays as it is: the non-LIVE branch and the visibility handling.

A test should pin down the drawable chosen for each of the three availability states, including the case where both predicates report true, which should give coming. It should also check that the layout params for each state match a twelfth of the intrinsic size, with topMargin at CARD_HEIGHT minus a tenth of the height and leftMargin 6. Finally, it should confirm that the badge ends up visible and child 2 gone.